The database helper and the preferences helper expose methods and fields with one- or two-letter names like u, l0, j0, Y, b, f, G and t. Callers and tests read as opaque calls. Every use should have a descriptive name so the code can be understood and maintained.

The database helper class a has four methods with short names. u copies the bundled database from assets on first run, l0 opens it read-only, j0 returns one random word, and Y returns the words that start with the given text. In the preferences helper f, b reads an int, f writes one, t holds the key "rate_counter", and G holds the current count. The names reveal nothing, so comments in the activity have to explain them. I'm giving them meaningful names instead: createDataBase, openDataBase, getRandomWord, searchWords, getInt, putInt, rateCounterKey and rateCount. This is a rename only, so behaviour must not change.

Because these are public members, every call site has to move together. That includes the activity's search listener, the reminder text, initDB and rateCounter, plus the comments that mention the old names. This test class needs the same update. Whether anything else references the old names still needs a look. The test should keep pinning the same things as before. A search for "zzq" returns nothing, a search for "o'" puts "o'clock" first, and the stored rate counter is 0 when the rate dialog first shows.